The empty profile page still refers to the colour palette by capitalised names such as GaltezoColors.Neutral30 and Neutral20. The shared design-system components now use lower-camel-case names like neutral100 and primary. I want the page to read its colours the same way as the rest of the design system, so the names are consistent and the module keeps compiling against the shared tokens.

In this file, two composables use the old capitalised palette names. The account-circle image is tinted with ColorFilter.tint(GaltezoColors.Neutral30), and the cancel icon from R.drawable is tinted with GaltezoColors.Neutral20. The new design-system components, such as the top bars, snackbars and buttons, read GaltezoColors.neutral100, primary, errorLight and similar lower-camel-case properties. This page is probably out of step with the token names those components expect. If the old capitalised names no longer exist, this file will not build.

The fix is a rename at each use. I don't want a local alias or a compatibility property on GaltezoColors, because that keeps two spellings alive. Nothing else changes: sizes, content scale, contentDescription and the painter sources stay as they are. I still need to search the rest of the project for other capitalised GaltezoColors references. A quick check is that the module compiles and that the empty-profile page looks the same, with both icons in the same neutral tints.